The app has no way to call the store for address and order work. The address form cannot load its countries and existing address, and addresses cannot be saved or deleted; deleting one from the address book currently throws. The orders list and order detail cannot load. Delivery-order reports cannot be downloaded; that button also throws. These calls need to be added to the API client so these screens work.

ApiClient has an empty section reserved for the issue 10 calls, addresses and orders. Handlers like ItemAddressHandler.deleteAddress and DeliveryHandler.onClickDownloadDeliveryOrder throw UnsupportedOperationException because the call they need does not exist yet. I'll follow the pattern the file already uses: each static method takes a Context and just forwards to RequestManager.getStoreService(context). It returns the service's Observable, so callers pick their own schedulers and observers. In the same section of StoreService I declare the matching Retrofit methods. The form data and delete take an address id as a path segment, where the id is the last piece of the address URL, or "billing", "shipping" or "new". Save posts the AddressData2 itself as the body. Orders page through offset and limit. Order detail and the file download take a full URL via @Url, and the download is marked @Streaming.

The callers need updating too. ItemAddressHandler splits the address URL to get its id. DeliveryHandler maps the response body to a file on the io thread. An order list observer appends later pages. AddressData2 gains url, countryId, stateId and a form check. A test should pin the id the delete handler takes from the URL's last segment. It should also check that orders pass offset and limit unchanged and that the report's file name is sanitised.